Several Robolectric test classes each keep their own private helper for building and inserting a test player. The settings backup test has one that looks up the first count type. The database server-copy test has one that uses default count types. The drawer test has yet another, plus its own sign-up and drawer-tapping code. These copies drift apart, and each test sets up players slightly differently. I want the settings backup test to create its "kept" and "later" players through the same shared test fixture the other suites use, so that player setup is defined in one place.

Today SettingsTest carries a private static player(String) helper. It loads all count types from Database, takes the first sorted key, and builds a Player with a name, an email of the form name@test.example, the count type IDs and its arrow2Target. The test then calls db.insertNewPlayer on the result. DatabaseServerCopyTest has a near-duplicate that calls setDefaultCountTypeIDs instead. DrawerTest builds its own player too. The shared fixture in dpe.belleRen.frag.FinishedEvents already offers player(db, name, email, countType) and countType(db), and the other suites are moving onto it. I'll switch SettingsTest as well rather than keep a third variant.

In backupIsCopiedZippedAndRestored, I replace both inserts with FinishedEvents.player(db, ...) and pass FinishedEvents.countType(db). I pass the email explicitly so the addresses stay "kept@test.example" and "later@test.example". This matters because the test asserts that loadPlayerIDbyMail("later@test.example") is not -1, and after the restore it probably checks that the "later" player is gone. The fixture probably inserts the player itself, since DrawerTest reads getId() from its result. Still, I need to check that it really persists the row and isn't just building it. If it only built the row, the backup would hold no "kept" player, and the later lookup would fail. I also need to check that its choice of count type is acceptable for insertion, because it may not match the old first-sorted-key pick.

Once the helper goes, the imports for Player, CountTypeBean and SortMap go with it, and the import for FinishedEvents comes in. The test's behaviour should stay the same. A player inserted before the copy survives, one inserted after the copy is findable by mail before the restore, and the restore brings back the earlier state. The existing assertions already pin all of this down, so no new ones are needed.